The bottom popup that lists attachment job student records can close the wrong popup, or fail to close at all. Its close button and its row clicks both dismiss whatever popup a shared static field points to. If the popup has been shown again since, that is a newer popup, not the one the user tapped. The popup also stays open when the screen that owns it is destroyed, which can leak the window and leave the screen darkened. Each popup should close only itself. It should also go away when its owner's lifecycle ends.

Right now the popup builder creates the PopupWindow at the very end and stores it in the static mPopupWindow. The listeners set up earlier can't hold a local reference, so they reach for that field. The item click calls mPopupWindow.dismiss() with no null check, and the close icon checks for null first. The field is static and overwritten on each call. So if a second popup is built while an earlier one is still alive, the earlier popup's buttons dismiss the newer window and leave themselves open. Nothing ties the popup to lifecycleOwner either, even though the LiveData observer already uses that owner. When the activity is destroyed, the window is never dismissed, and the static field keeps holding it.

My fix is to create the popup first, as a local `popup`, before any listener is wired. The item click and the close icon then dismiss that exact instance. I still assign mPopupWindow, because the dismiss listener and the code after this point use the field, and other code may read it too. That needs a look. I don't drop the field entirely, because its callers would then change as well.

For lifecycle, I register a LifecycleEventObserver on lifecycleOwner. On ON_DESTROY it dismisses the popup and clears the static field. It only does this if mPopupWindow still equals this popup, so a destroyed owner never clears a newer popup that belongs to someone else. Dismissing an already-dismissed PopupWindow should be harmless. Dismissing also fires the existing dismiss listener, which clears the darkening on showGroup. I should check that calling clearBlackAlpha during destroy doesn't misbehave. The dismiss listener still reads the static field when it's set, so this change doesn't touch that path.

Tests should cover these cases. Building two popups in a row and tapping the first one's close or a row dismisses the first, not the second. Destroying the owner dismisses its popup and nulls mPopupWindow. Destroying an older owner after a newer popup was built leaves the field pointing at the newer popup.